The fragment for the practice grammar and conversation lesson tabs is called RalteVanFragment, and its type enum RalteVanType. Neither name says what the class does, which makes the practice code harder to read and search. Give the fragment and its type a descriptive name.

CallbackDispatcher imports the fragment from the practice_lessons package. In kind 2 it casts the captured object to RalteVanFragment before it inflates an item by viewType. Other places refer to the class too: FeatureActionDispatcher, ChatbotActionHandler, PracticeFragment's page list and its refresh cast, the injector maps in AppComponentImpl, and the search screen test. The name is unclear and does not match its package, its PracticeLessonsArguments, or layout ids like practice_lessons_search_button. I'm renaming it to PracticeLessonsFragment, and RalteVanType to PracticeLessonsType.

In this file it is only the import and the one cast. Behaviour should not change; the cast is a hard cast here, so a missed reference would either fail to compile or throw ClassCastException. I still need to check the generated subcomponent builder names, any ProGuard or keep rules, and any string lookups. The existing LessonSearchScreenTest should pin it down: it opens page f1, casts it to the renamed fragment and clicks the search button.